When a merge fails in the merge test batch, mergeMyFiles prints the exception and then returns whatever partial bytes it has. The batch writes that as a merged output file and reports success. A failed pair should be reported as skipped, with no output file, and later rows should still run.

Today mergeMyFiles catches every exception, prints the stack trace and still returns baos.toByteArray(). That can be empty or half-written output. The loop in mergeandsign cannot tell this from a real merge. It writes PDFData to mergedPath plus the primary name and prints "Successfully merged". A bad stamp PDF therefore produces a bogus file. I want the catch to return null so failure is a distinct value. Rethrowing is the other choice, but it would abort the loop or force a new try around every caller. The dialog code in F16Signer is to count a null result as a merge failure and move on, so null keeps the two in step.

In the loop I check for null, print "Skipped for" with both inputs, and continue to the next row. I also put the FileOutputStream in try-with-resources so it gets closed even if the write throws. A test should give a CSV with a non-PDF stamp row followed by a good row. It should assert that no merged file exists for the bad row and that the good row is still merged. Its prompt about an invalid stamp needs answering, probably from elsewhere in the flow.